The feedback dialog's binding still calls its action handler `searchViewModel` and describes itself as a search dialog. The object is really a `ChannelActionHandler` dialog, not a view model. The name and docs should say what it is, so readers and layout authors aren't misled.

Today `SearchDialogBinding` holds a `ChannelActionHandler` in a field named `mSearchViewModel` and exposes `setSearchViewModel`. Its class doc calls it the search dialog binding, and the field comment explains that the layout refers to it by that name. In fact `ChannelActionHandler` is the dialog fragment itself, and the layout is `fragment_feedback`. So the naming is a leftover that misdescribes the handler. I'll rename the field to `mHandler` and the setter to `setHandler`, and reword the docs to "the dialog whose methods the buttons call". I'll keep the class name, since changing it touches more code.

The variable id is 14 in `BR` (it's shared with `remindDialog`), so the rename has to be mirrored everywhere. That means the `BR` constant becomes `handler`, plus `SearchFormBinding`'s `setVariable` branch, setter and listener locals. It also means `ChannelActionHandler.initData` and `onDestroyView`, and the layout's variable name, which probably needs updating too. The null detach in `onDestroyView` still has to reach the renamed setter. `BindingsTest` should bind `BR.handler` and still render "Góp ý hay".